When a CPU core goes offline, its frequency file stays behind and still holds the last value. The monitor keeps reporting that stale frequency as if the core were running. An offline core should read as -1 so that the display does not show a frequency the core is not running at.

A core can be offline while its frequency file remains readable, and that file still holds the last speed. Reading the frequency alone therefore shows a live value for a core that is not running. readCoreFrequencies probably needs to check each core's online file under /sys/devices/system/cpu/cpuN/ and return -1 for that core when the file holds "0". Checking the online state is more reliable than treating a missing frequency file as offline, because the frequency file does not go away. Details that need a look: cpu0 often has no online file, so a missing file should count as online. The content ends with a newline, so it must be trimmed before comparing. The null argument to readCoreFrequencies must keep working.

The test builds on SystemMonitorTest's existing fake sysfs. It writes "0\n" into cpu3/online and expects index 3 to come back as -1. That pins down the exact case where the file exists but the core is down. The write comes after the temperature and current readings but before isCharging, so those earlier assertions still run against the setup as it is.